The add-vehicle screen no longer fits the shared fragment base, which now exposes the presenter, view interface, binding and top-bar title as Kotlin properties rather than getter functions. The screen's view contract also now exposes its form values as properties. The tyre-change date picker call uses an argument name that the date-picker helper does not accept. The argument and fragment-result keys are loose string literals that must match by hand in other places. The screen needs to build and behave as before, with the keys kept in one agreed place.

Today AddVehicleInfoFragment holds a private presenter and overrides getPresenter() and getViewInterface(). Every listener goes through getPresenter(). The fourteen form accessors, from getVehicleTypeValue() to getLastTyreChangeValue(), are functions that read the binding's text. The other fragments I am moving at the same time (EditVehicleInfoFragment, NoVehicleFragment, SearchSubmodelFragmentEditVehicle, AveriasFragment) switch to overriding presenter, viewInterface and topBarTitle as properties and reading binding directly. That tells me BaseFragment's contract is now property-based, so this fragment has to follow or it stops compiling.

For the presenter I override the val itself instead of keeping a private field behind a getter. That removes the duplicate name, and every getPresenter() call becomes presenter. One edge case matters here. The presenter is built with this during construction, exactly as before. But as an overridden val with an initializer, it is null until the subclass initializer runs. BaseFragment must not read presenter or viewInterface in its own constructor or init block, and I should check that it doesn't. viewInterface becomes a getter returning this, which has no ordering problem.

AddVehicleInfoView's form accessors become properties: vehicleTypeValue, brandValue, plateValue and so on. I keep them as custom getters rather than stored values so each read still pulls the live text from the binding, the same as the old functions did. Storing them would freeze stale values. AddVehiclePresenter probably reads them by property syntax now, and that needs a look. I must not assume EditVehicleView made the same switch: EditVehiclePresenter is moving to getVehicleTypeValue() style calls, so the two view interfaces differ and I leave the edit side alone here.

The tyre-change picker is called with allowPastDates = true, while the edit screen calls it with isPastOnly = true. Both should use the helper's current parameter, setMaxDateToday. The meaning I want is unchanged: this field caps the date at today, so past dates are allowed, and the other two pickers keep their defaults. The nearby comment still describes that.

The keys "VehicleMain", "VersionSearch" and "VersionSelected" are each repeated as literals. "VehicleMain" appears in both newInstance and onCreate, and the other two must match whatever SearchSubmodelFragment sends. I am lifting them into top-level constants. The main-vehicle key stays private because only this file writes and reads it. The two result keys stay public so SearchSubmodelFragment can use the same names instead of copying the strings, and that fragment still needs updating to refer to them. The not-null assertions on isMainVehicle and on the bundle string stay as they are. Creating the fragment without newInstance, or sending a result without the selected key, still throws, and the existing comments already warn about that.

A test should cover the following. newInstance(true) and newInstance(false) deliver the flag that onSiguienteClicked receives. A fragment result posted under the search key, with the name under the selected key, reaches onSubmodelSearchSelected with that exact name. The value properties return the current field text each time they are read, not a snapshot. It should also check that the tyre-change picker's maximum date is today while the other two pickers have no such limit.